The generated-looking query code that maps database rows into Position, Canteen and DailyMenu objects is hard to read and review. Column indexes are called columnIndex, columnIndex2 up to columnIndex11, and the values read from them are called anInt, text, text2, map2 and the like. Nobody can tell at a glance which column feeds which constructor argument, so mistakes in argument order are easy to make and hard to spot. I want every local in these three queries to carry a name that says which column or field it holds, with no change in behaviour.

Three branches of the dispatcher run a prepared statement and build objects from the result. The position query looks up the "position" and "canteenId" columns by name and builds a Position only from the first row, or yields null. The canteen query binds the parameter at index 1, resolves eleven columns by name, reads one row, and passes the values into Canteen. The daily menu query resolves four columns and loops over every row, adding a DailyMenu for each one. The logic is fine. The trouble is that the locals are numbered rather than named, so checking that text4 really is detailURL means counting through two parallel lists.

This is a rename and nothing more. Each index variable becomes the column name plus Index: idIndex, nameIndex, detailUrlIndex, menuRefreshDateTimeIndex, and so on. Each value takes the field name: id, name, address, coordinates, organisation, detailUrl, imageUrl, menuUrl, regularOpeningTime, specialOpeningTime. In the daily menu branch, arrayList becomes dailyMenus, the nullable text becomes refreshText, and the parsed value becomes refreshTime, which matches the name the canteen branch already uses. With that done, the Canteen constructor call reads like its own parameter list, so an ordering slip would show up at once.

I could go further. I could pull the column lookups into a helper, replace the raw ArrayList and Map types with generic ones, or drop the odd parsed.getClass() call that follows LocalDateTime.parse. I'm leaving all of that alone. Each of those changes touches typing or control flow and deserves its own review, while this change should be trivially verifiable as behaviour-neutral. I'm also keeping the existing comments: the note that columns are found by name, the note that only the first row is read, the note on the refresh-time NULL check and ISO parsing, and the note that any nonzero closed value means true. They still describe the code correctly. The parseDate local in the daily menu loop already reads clearly enough, so it stays.

I need to watch for collisions. In the position branch, canteenId is already the name of the value read inside the if block, so the index must be canteenIdIndex. In the daily menu branch, canteenIdIndex lives outside the loop and canteenId inside it, so they don't clash. prepare and param keep their names. Within each case block, no new name may shadow or collide with another local. The switch arms appear to be separate blocks, so reusing canteenIdIndex and refreshText across branches should be fine. I'll let the compiler confirm that.

Nothing outside these branches has to change, because only locals are renamed. No fields, signatures or SQL strings are touched. It is still worth a quick look at whether any other dispatcher cases use the same numbered style, so the file ends up consistent.

For tests, the existing query tests should pass unchanged, and that is the main check. If coverage is thin, I'd want tests that pin down each rule. One runs the canteen query with a NULL menuRefreshDateTime and gets a null refresh time. One gives a nonzero closed value and gets true. One uses a table whose columns are in a different order and still gets each Canteen field in the right constructor slot. The last is where a mix-up among the seven string and list arguments would surface.